The profile fragment does not build against the project's real libraries. It refers to classes and methods whose names are unclear, such as `U`, `c_2.a(...)` and bare `.a(...)` calls on streams and image builders. It also reads presenter and repository members under names that probably no longer match. The same problem runs through several activities. I want the screen to compile against the support RecyclerView, Glide and the reactive stream API while keeping today's behaviour: the placeholder and real avatar, the vip badge, the fetch for a missing name, and loading services for every user. Java callers also need to reach `openProfile` statically.

Today the fragment sets up two RecyclerViews whose `itemAnimator` is an instance of `U`, imported from `a.b.i.i`. Images are loaded through `c_2.a(it).a(resource)`, then `.a(options)` and `.a(view)`. The user-info and service requests end in chained `.a(...)` calls. None of these names says what it does. They have to line up with the support library, Glide and the presenter's real API, and I doubt they do, so the file won't compile. The sibling activities fail in the same way, for example `GlideUtil.getPlaceOptions()`, `smart_refresh_layout.a(...)` and flexbox `o/n/m/p`. This is one pass over the whole module, not a fix to a single file.

The meaning of each call is clear from how it is used. `U()` is assigned as an item animator with no arguments, so it is the support library's `DefaultItemAnimator`. `c_2.a(context).a(res)` followed by options and a target view is `Glide.with(...).load(...)`, then `.apply(...)` and `.into(...)`. On the user-info call, the two-argument `.a(handler, errorConsumer)` is a subscribe. On the services chain, the first `.a(ItemListMapper(presenter))` turns the result into another stream, so it is a `flatMap`, and the last call is a `subscribe`. I map each one to the real method by name and do not wrap them in helpers. The chains are short, and using the library names directly is what makes them readable.

Several names have to match other code, and I still need to check each one there. I am assuming the presenter exposes the user repository as `mUsrRepository` rather than `repository`. I am assuming the services call on `userRepo` is `loadVipServiceItems` rather than `fetchServices`. `LoadErrorHandler` is probably a Kotlin `object`, which is why I pass it directly instead of `.instance`. `GlideUtil.placeOptions` and `avatarPlaceOptions` should be Kotlin properties, which matches the activities dropping `getPlaceOptions()`. `UserInfoHandler`, `ItemListMapper` and `ItemListHandler` are generic, and Kotlin cannot infer their type parameters from these call sites, so I give them explicitly as `<Any>` and `<Any, Any>`. `openProfile` sits in the companion and is probably called from Java, perhaps from `ProfileClickListener`, so it needs `@JvmStatic` to be callable as a plain static method, just as `ScanCodeActivity.start` does.

The behaviour has to stay the same. Image loading stays inside `activity?.let`, so a detached fragment does nothing. The cached-name check remains `UserDataUtil.name == ""`, so only an empty name triggers `fetchUserInfo`. The vip badge still needs both `loginStatus` and `UserBean.isPartner(groupId)` in the setup path, and in `showUser` it still depends only on the bean's group id. The placeholder avatar loads first and `showUser` draws the real `avatarUrl` over it. Services are still requested outside the login branch, so logged-out users get them too.

I also need to confirm that each name I pick resolves to the same method the unclear call used to reach. For example, the image call must go to `into` and not some other single-argument overload. The flatMap step must come before subscribe, not after. A wrong guess here would still compile but behave differently, which is worse than a build error.

Tests should pin down four things. With a logged-in user and an empty cached name, exactly one user-info request is made. With a non-empty name, none is made. The vip image follows the partner check in both paths. The services request is made whether or not the user is logged in. At minimum the module must build, and a Java call to `ProfileFragment.openProfile(fragment)` must compile. That call should open the detailed profile when logged in and the login screen otherwise.